When a cancellation reason's display text can't be read, the order-cancellation dialog hides it, but submitting the dialog can crash or cancel with a reason other than the one the retailer picked. The submitted reason must always match the selected one.

The dialog model in `toCancellationDialogModel` builds its list by dropping reasons whose `displayText` is null or throws. It logs those that throw with Timber and keeps the rest in response order, and `selectedReasonIndex` counts into that list. `CancellationEventHandler` resolves `selectedReason` against its own filter, `reasons.reasons.filter { it.displayText != null }`. That filter only skips nulls. If a reason's `displayText` throws, the handler's filter probably lets the exception out. In any case the two lists are built by different rules, so they can disagree and the index can land on a different reason.

I don't want to copy the try/catch into the handler, because two copies would drift again. Instead I'll move the mapping into a shared `readableReasons()` extension on `CancellationReasonsResponse` that returns reason/text pairs. The model will use it, and the handler will take `.first` of the selected entry. The `requireNote!!` check stays as it is. A test should put a throwing reason before the selected one and check two things: the handler gets the same reason the dialog showed at that index, and nothing is thrown.